An incident that comes from the server with no alarm start time needs to behave well in the ENT incident screens. Today that case is not covered. It should still appear in the ongoing list and open its details dialog, showing "Alarm start: -" in both places, so one missing field doesn't hide or break an incident.

The ENT incident code probably reads alarmStartTime from each incident and formats it straight into the row text of the ongoing tab and into the details dialog. When that field is absent, the formatting likely fails, shows a raw null, or drops the row entirely. The fix belongs where the alarm start is turned into text: an absent value should give "-". The same fallback has to reach both the list row binding and the dialog view tv_ent_dialog_rv_item_incident_details_tt_start. Patching only one of them would leave the two out of step. The other incident fields are not part of this.

The test strips alarmStartTime from incident 1 and opens the activity as ent.user. It checks that a row in the EntIncidentTabOngoing tab starts with "TT: TT-1\n" and contains "Alarm start: -\n". It also checks that the dialog's TextView reads exactly "Alarm start: -". Together these pin down that the incident is still listed and uses the same dash wording in both places.